Request sequence numbers are still drawn from the old GlobalManager's counter, while the messages themselves go out through GlobalManager2 and replies are matched there. Two kernels each handing out part of the request path is fragile: a sequence allocated in one place and tracked in another can drift or collide. Every request path in the helpers should take its sequence from the same place that sends and tracks the message, so replies and timeouts match reliably.

Today BaseServiceHelper, in the login path and in both the async and sync send methods, stamps each message with GlobalManager.getSeqFactory().incrementAndGet() and then hands it to GlobalManager2.sendMsg or GlobalManager2.sendSync. LoginHelper and BusinessHelper do the same thing, and LoginHelper even still sends some messages through GlobalManager.sendSsoMsg. BusinessHelper also takes its IMEI from GlobalManager. GlobalManager2 exposes its own seqCounter, so I will take every sequence from GlobalManager2.seqCounter and drop the GlobalManager import here. LoginHelper moves to GlobalManager2.sendMsg, and BusinessHelper moves to GlobalManager2.getImei. That keeps allocation, sending and reply matching in one kernel. I prefer this to keeping a second factory in step with the first.

In this file only the counter source changes. The login path still calls beforeSend before and after setting the sequence, and the comment there says the second call fills only unset fields, so it leaves the sequence alone. In BusinessHelper the one incremented value has to be used both in the encoded packet and in sendRequest, or the reply will not match. Other callers of GlobalManager's sequence factory probably remain elsewhere in the project and still need checking. A test should send a message with a GlobalManager2 sequence to a loopback endpoint that never answers, with a short timeout. It should assert that the listener gets result code 1002 within a bounded wait, which shows the sequence is tracked end to end by GlobalManager2.